The earning report screen still depends on the old server-config class and the old name of the date-range request helper. Both have been consolidated elsewhere in the app, so this screen no longer builds. It should use the shared app configuration for the service base URL and the renamed request builder method. Its GetEarningReport behaviour must stay the same.

Right now EarningReport imports app.resources.common.ServerConfig and calls ServerConfig.getBaseUrl() to build the OtherService.asmx endpoint. It builds the inner request with RequestBuilder.createDateRangeRequest("GER", fromDate, toDate). The project is converging on a single app.resources.AppConfig, which other screens and the new loaders already use for getBaseUrl(). RequestBuilder's helpers are also taking build-prefixed names, such as buildTransactionHistoryRequest and buildVoucherReportRequest. So this screen needs to point at AppConfig and call buildDateRangeRequest. Keeping ServerConfig alive as a shim would leave two sources of the base URL, which is what the consolidation is meant to remove.

The "GER" type, the date arguments, the SOAP action name, the content type and the tag all stay the same. Only the symbol names move. I should check that AppConfig.getBaseUrl() returns the same value ServerConfig did, including the trailing slash, or the endpoint path breaks. A quick check should confirm that the earning report request goes to the same OtherService.asmx URL with an identical SOAP body.